On the stock chart screen, the grid lines on the K-line chart are drawn so thick that they look like bands across the figures instead of thin rules. They need to be hairlines of at most one dip, so the prices and bars stay readable.

The test already checks that the K-line chart gives each row of text enough height relative to textHeight. It also checks that the bars view has room for at least two lines below its label. Nothing checks how wide the grid strokes are, though, and on dense screens the stroke seems to grow with the text size until it paints a band over the numbers. The chart keeps its stroke width in a field called lineStroke, which the test can read through the same intField reflection helper it uses for textHeight. That field probably gets its value from a text-based measurement somewhere in the view's setup, and that setup still needs a look.

I'll pin the rule as lineStroke no larger than the pixel size of the existing R.dimen.dip1 resource. That ties the bound to one dip on whatever density the test runs on, rather than a fixed pixel count. The failure message prints the stroke value. The chart view itself will have to derive its stroke from dip1, or at least cap it there.